The generated RMI stub for the copy-design-element builder does not work against our own interfaces. Its static setup looks up the NXObject array parameter types for autoAssignAttributes and autoAssignAttributesWithNamingPattern under the nxopen package, but those types live in garnerix, so the stub cannot resolve its methods. Its method hashes also do not match what the garnerix-based server expects, so calls would be rejected. The stub should load cleanly, resolve every method on the interface that declares it, and send hashes that agree with the server for each signature.

The static initializer of CopyDesignElementBuilder_impl_Stub builds one Method handle per remote operation. For the two attribute-assignment methods it asks for the array class by its JVM descriptor, and today that descriptor is "[Lnxopen.NXObject;". The parameter types in the stub's own method signatures are garnerix.NXObject[], and the interface they are looked up on is garnerix.IAttributeSourceObjectBuilder. The lookup therefore names a package the signatures do not use. Probably the class either fails to load or, if an nxopen.NXObject exists somewhere, getMethod finds no match. Either way the stub fails during class initialization, before any call is made.

The second problem is the long passed to ref.invoke for each operation. RMI selects the server-side method by a hash computed from the method name and its full descriptor, which includes the return type as well as the parameters. The hashes in this stub look like they were computed for signatures that referred to nxopen types. That explains why even parameterless methods such as commit, getObject, getCommittedObjects, getOperationFailures and tag need new values: their return types, garnerix.NXObject, garnerix.ErrorList, garnerix.Tag and so on, sit in the descriptor. The same holds for createAttributeTitleToNamingPatternMap, whose parameters are String arrays but whose return type is garnerix.NXObject. A call with a stale hash is rejected by the server even if the Method handle resolved.

So I fix both together. I change the descriptor string to "[Lgarnerix.NXObject;" in both lookups, three occurrences in all since the pattern method takes two arrays. I replace each affected hash with the value for the garnerix signature. I keep the existing structure: the lazily cached class fields, the lookups on the declaring interface (IAttributeSourceObjectBuilder, Builder, or CopyDesignElementBuilder), and null rather than an empty array for methods without arguments. Rewriting the stub around a different loading scheme would be a larger change than the bug needs. I note the cache field $class$garnerix$NXObject actually holds the array class, not the element class. That name is unclear, but renaming it is outside this fix.

Consistency across stubs matters, because the interfaces are shared. SubsetBuilder_impl_Stub uses the same inherited autoAssignAttributes, autoAssignAttributesWithNamingPattern and commit methods, so it must end up with the same hashes I use here. AddComponentBuilder_impl_Stub and the partition-related stub carry the same nxopen descriptors for NXObject, BasePart and Partition arrays, and need the same rename. Other generated stubs probably share the mistake and still need a look. Any stub that still has an nxopen descriptor or an old hash would break in the same way.

Edge cases are mostly about what must not change. Argument order in the two-array method stays objects then patternObjects. The exception handling that rethrows RuntimeException and RemoteException stays as it is. Methods whose hashes I do not touch, and whose signatures do not involve renamed types, should be checked rather than assumed correct. A stub hash that matches the server but resolves the wrong Method would still misbehave, so the descriptor and the hash have to be fixed as a pair.

A test should load the stub class and assert that its initializer completes. It should check that every Method field is non-null and declared on the expected interface. For each operation it should recompute the RMI method hash from the resolved Method and compare it with the constant passed to invoke. It should also call one method with arguments and one without, end to end against a real server object, to confirm the server accepts the hash.